The alert sync has no way to read alerts from the server one page at a time. It can only fetch alerts as a single list, with no paging information. We want the sync to request a bounded page of alerts, going backwards from a given alert and limited to alerts changed after the last sync time. Each page should report whether an earlier page exists, so the sync can resume or continue.

Today the account remote data source fetches alerts as a flat list: it maps `result.value.result` through `toAlertEntity()` and throws the page envelope away. The repository's new paged `fetchAlerts` needs the server's page info, the start id and whether there is a previous page, to build its cursor. So the remote layer has to return the raw `PaginatedResponse<AlertResponse>` rather than mapped entities. The existing `accountService.alertList` already takes an id, a limit, an after, a before and one more argument, so I'll pass `serviceContext.id`, `limit`, `after`, `before` and `null` for the last. I'll leave the mapping and the local insert to the repository, which also owns the `Instant`-to-ISO conversion. That keeps the data source a thin wrapper inside `accountRequest`, like its neighbours, and I'm not adding a second mapping path here.

Edge cases: both `after` and `before` can be null, meaning all alerts and the newest page. `pageInfo` may be absent, and the repository handles that. The sync use case moves to `result.value` and to `AlertEntity.data.activityId` for bulk activity fetches, which is outside this file. A test should check that the arguments are forwarded in order with `null` last, and that a failure comes through unchanged.